The Hilt view-model modules put their entries into plain `@LazyClassKey` maps, with no Hilt view-model qualifier. So the view-model factory probably can't find them when it resolves these classes. This affects ClientsAddFromDeviceMviProcessor and the other processors and view models. Each one should be registered where Hilt's view-model factory looks it up.

Right now the `_HiltModules` class for ClientsAddFromDeviceMviProcessor has two `@IntoMap` contributions, both keyed with `@LazyClassKey(ClientsAddFromDeviceMviProcessor.class)`. The first is a `@Binds` that maps the class to its ViewModel instance. The second is a `@Provides` that returns `true` to mark the key as present. Neither one carries a qualifier. They therefore land in the unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`, which are probably not the maps Hilt's view-model factory reads. I'm fixing it by qualifying the binding with `@HiltViewModelMap` and the key-presence provider with `@HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`.

I'm keeping the existing lazy class keys and the `true` marker as they are rather than restructuring the modules. The same three-line fix has to go into every sibling module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager and others. In ChatProcessor the two methods appear in the opposite order, which doesn't matter. A test should check that `hiltViewModel()` resolves ClientsAddFromDeviceMviProcessor through the factory.